TableLoader.load opens a table file but never closes the stream. This happens on success and on every early return or caught exception. Repeated loads leak file handles and resources. The stream should always be released when load finishes, whatever the outcome, and the method's return values should stay the same.

Right now load obtains an InputStream from AADI.AUo inside the try block, reads it, and returns true or false. Nothing ever closes it. At least one catch, for ArrayIndexOutOfBoundsException, returns false. The length check on f.available() probably returns early too. Closing only on the happy path would miss those exits, so cleanup has to run on every path out of the method.

I'll declare f before the try, initialised to null, so it is visible afterward. Then I'll add a finally block that closes it when non-null. f stays null when the open itself throws, and the null check covers that. close() can throw IOException, so I wrap it and ignore the exception. That way a close failure can't override the boolean the method is already returning. I assume IOException is imported already, since the call to available() needs it, but I should check. A test should load a valid file and a truncated one and confirm the stream is closed after each, with the same return values as before.